The upload code in SpeedTracker stores the server response in a local called netData1. The name is opaque and gives a reader no hint that it holds the reply to the post. The same poor naming turns up in the feedback, grade and byte-helper code. There, names like idSafditJson, safdit_response and capitalised locals like Sum and Msg make the code harder to follow. I want these locals renamed to plain, descriptive names across the project so the retry-and-clear logic reads clearly. Behaviour must not change in any way, so the rename carries no risk.

In SpeedTracker there are three upload blocks. Each builds reportJsonObj, logs it and posts it to AppConfig.getInstance().getSpeedUploadUrl() through HttpClient.post. It tries up to three times. An empty string counts as a failure and is followed by Thread.sleep(1000), and any non-empty result breaks out of the loop. In two of the blocks, a non-empty result after the loop triggers clearPrefs, so data that was not sent stays in SharedPreferences for a later uploadSavedStats. The second block, around line 512, only retries. Its post-loop handling still needs a look before I assume it matches. The response variable in all three is netData1, which says nothing about what it holds.

The need here is readability, not a fix. Renaming netData1 to reply is enough. I considered pulling the retry loop into a shared helper, since the same loop appears three times here and again in FeedbackManager and GradeManager. But those loops differ: SpeedTracker sleeps between attempts, while the other two continue immediately. A helper would have to take that difference as a parameter, and merging them is a behavioural refactor that belongs in a separate change. A pure rename keeps every comparison, loop bound and sleep exactly as it is.

The same naming cleanup applies elsewhere. In FeedbackManager and GradeManager, idSafditJson becomes feedbackJson and gradeJson, safdit_response becomes body, and netData1 becomes reply. I'll leave the "postComment = netData1" log text as it is, because changing log output is outside a rename. In NetUtils the capitalised locals and parameters get lowercase names, and a few temporaries are inlined into direct returns. There is also one redundant toString() on a String. Inlining these keeps the same evaluation order and results.

No new tests are strictly needed, since behaviour is unchanged. If NetUtils has coverage, it should still pin down that bytesToInt on {0x0A, 0, 0, 1} gives 0x0A000001. It should also confirm that bytesToShort returns -1 for arrays shorter than 2. For the upload paths, a check that prefs are cleared only after a non-empty reply would guard the clear-on-success condition in the two blocks that call clearPrefs.